The category model's field names do not match what they actually hold. The parser stores the feed's "fileurl" value in a field called description. It stores the "HasChild" flag in a field called enabled. The category-loading task stores the parent category's id in a field called label. Anyone reading or extending the code is misled: description looks like display text and enabled looks like a visibility switch. The category class and its callers should name these values for what they are, a file URL, a has-children flag and a parent id. Parceling and parsing should behave exactly as before.

CategoryTrt holds six values: id, name, imageUrl, description, enabled and label. The parser in Utils fills description from the optional "fileurl" element and sets it to null when that element is absent. It sets enabled to true only when the "HasChild" text is exactly "1". CategoryLoadTask calls setLabel with the id of the fragment's current category, so label is really the parent's id. The names describe a different domain from the data, and that is the whole problem. The behaviour itself is not wrong.

I am doing a pure rename and not adding new fields next to the old ones. Keeping description, enabled and label as aliases would leave two names for one value, and the misleading names would survive. The fields become fileUrl, hasChildren and parentId, with matching accessors. The boolean getter becomes hasChildren() rather than isEnabled(). The five-argument constructor gets parameter names that match the new fields, and its doc comment now says the parent id stays null.

The Parcel format must not change. writeToParcel still writes id, name, imageUrl, the file URL, the flag as "1" or "0", and then the parent id, in that order. The Parcel constructor still reads them back in the same order and compares the flag string with "1". The existing hazard stays as it is: reading a null flag string throws NullPointerException. Because only names change, any parcel written before the rename reads back the same way. The Utils parser keeps its semantics too. A missing fileurl still gives null, and any HasChild text other than "1" still gives false.

Callers must be updated. Utils switches to setFileUrl and setHasChildren, and CategoryLoadTask switches to setParentId. Other code probably calls getDescription, isEnabled or getLabel, for example adapters or fragments that decide whether to open a subcategory or a file. Those call sites still need a look, and the compiler will flag any that are missed. A test should build a category with every field set, write it to a Parcel and read it back, then check that fileUrl, hasChildren in both states and parentId round-trip. It should also check that a category with a null file URL survives the round trip. A parser test should confirm that a missing fileurl gives null and that "true" for HasChild gives false.